Shared UI components are scattered across several holder classes (BackgroundComposables, ComposeScreens, DesignSystem), and some near-identical ones are duplicated, such as two placeholder-row implementations. We want the recomposition wrappers like ButtonContent to call one consolidated component kit. That gives a single place to find and maintain each widget, and stops the duplicates drifting apart.

ButtonContent's invoke currently calls BackgroundComposables.FormField in both the case branch and the default branch. The two calls are identical. Each passes the text, style, secondary text, leading/trailing content, onClick, enabled and selected fields. Each also passes the composer, updateChangedFlags(flags | 1) and extraFlags. The changed argument is only cast to Integer, and its value is never used. The problem is not in this wrapper. FormField simply lives in a holder that is being folded into the new Kit class along with the other shared components. I only need to point both branches at Kit.FormField and keep the argument order and flag handling exactly as they are.

Elsewhere, the same retargeting applies to ConfirmDialog, DsChip and the other wrappers. Some components get new names, such as DsButton becoming AppButton and ButtonVariant becoming ButtonStyle. Some gain a trailing defaults int that is passed as 0. I still need to check that Kit.FormField keeps FormField's exact parameter list, including extraFlags. A test should pin down that recomposing through ButtonContent renders the same FormField with the same flags passed through.